When a grouped message notification is built, the contact lookup URI attached to it can belong to the wrong person. It should come from the contact of the stream the group represents, so the system links the notification to the right address-book contact.

In the block that builds the message group notification, I compute lookupUri from streamParty. That is a variable from the enclosing scope, not the group being built. The reply action in this block already works from currentGroup, using currentGroup.getStreamKey(), and the mark-read action uses currentStreamKey. So when streamParty is not the party of currentGroup, the lookup URI points at a different contact, or is null even though the group's contact is in the address book. The value then flows into finalLookupUri.

The fix is to read the party from currentGroup.getStreamParty() in both the null and source check and in the ContactsUtil.getLookupUri call. I keep the same condition: the contact must exist and its source must be ContactSource.ADDRESS_BOOK, otherwise the URI is null. I could keep streamParty and reassign it, but reading from the group keeps the data consistent with the rest of the block. I still need to check whether streamParty is used elsewhere in this method in the same mistaken way. A test should cover a group whose party differs from the outer streamParty and assert that the lookup URI matches the group's address-book contact, or is null for a non-address-book or missing contact.